Tests that need to open the popup menu and read its rows repeat the same steps themselves: click the popup button, find the list, and wait until rows are laid out. That duplication should go, so that any test can open the popup through the shared helper and get the list back.

Right now the StandIn helper clickPopupRow does three things in a row. It performs a click on popup_button, looks up the popup_menu ListView, and calls idleUntil until getChildCount() is above zero. Only then does it search the rows for a matching title and click that row's container. MainActivityTest's popupRows needs the same open-and-wait sequence but not the click, so it copies those three lines verbatim. If the wait condition ever changes, the two copies will drift apart.

I'll move the open-and-wait part into its own public static method that returns the ListView, and have clickPopupRow call it before its search loop. Giving clickPopupRow an optional title would be clumsier than a separate helper. popupRows then calls the new method instead of repeating the steps. Behaviour stays the same: the same click, lookup and wait condition, then the same row handling. The existing tests that use popupRows and clickPopupRow should pass unchanged.